On the new-user gift screen, after a network failure shows the in-page error view, a later successful load still leaves the error view on screen. Also, when a request succeeds or fails, the loading dialog can stay open. Both leave the screen looking stuck and should be cleared once a result arrives.

When data arrives, the fragment makes rl_content visible and hides ll_progressbar, but it never touches rl_error_view. When onResultFail gets Constant.CODE_Network, it shows that error view. So a retry that succeeds draws the content while the error view stays visible. The fix is to hide rl_error_view in the same place the progress bar is hidden when data arrives. I hide it there, not on retry start, so that it clears exactly when content replaces it.

Both onResultFail and onResultSuccess call dismissDialog(). mLoadingDialog is probably shown separately, and whether dismissDialog() reaches it still needs a look. Dismissing mLoadingDialog explicitly in both callbacks, behind a null check, closes it on either path and is harmless if it was never created. A test should cover a network failure followed by a successful load, checking that the error view is gone and the loading dialog is dismissed on both outcomes.